JpegRenderer, the MJPEG renderer, no longer compiles against the current ExoPlayer BaseRenderer API. Renderers are now expected to report a name, readSource takes an int flags argument rather than a boolean, and renderer errors are built differently. It needs updating so MJPEG playback builds and reports errors correctly.

JpegRenderer extends BaseRenderer and calls readSource(formatHolder, inputBuffer, false) in its render loop. When decoding hits a MediaCodec.CryptoException it wraps it with ExoPlaybackException.createForRenderer(e, getIndex()). The newer player version changed three things. getName() is now required, readSource takes int read flags where the boolean used to be, and renderer exceptions go through BaseRenderer's createRendererException, which also attaches the renderer's name and format. So I am adding getName() that returns the existing TAG. I am passing 0 to readSource, which keeps the old false meaning of no special read behaviour. I am switching the catch to createRendererException(e, null).

Passing null for the format gives up format context in the error. A later improvement would be to pass the current input format if the renderer tracks one. The -3 check on the read result is unchanged, and it probably still needs a look against the new C.RESULT_NOTHING_READ value. A test should check that the renderer reports TAG as its name, and that a CryptoException comes out as an ExoPlaybackException tied to this renderer.